LbaReceiver hands its background work to an opaque, index-selected coroutine block (CoroutineBlock with selector 19). A reader cannot tell what the receiver does with an intent. The receiver should visibly pass each received intent and its context to its LBA intent processor, with the same background threading as now.

Today onReceive calls super, logs the action through Logger2, then launches CoroutineBlock(intent, this, context, null, 19) on a CoroutineScope built from the shared single-parallelism IO dispatcher. The lateinit field is named repository, but its type is LbaIntentProcessor. So the field name is misleading, and what the launched block does is hidden behind a numeric selector. I'll rename the field to lbaIntentProcessor and launch an inline lambda that calls processIntent(context, intent) on it. That keeps the same dispatcher and the same fire-and-forget behaviour, since the scope is still not tied to the receiver. The CoroutineBlock import goes away here.

I still need to confirm that case 19 of CoroutineBlock really did call processIntent with these arguments. Whatever injects the field probably refers to it by name, so the injector has to be updated for the rename. A test should check that a received intent reaches lbaIntentProcessor.processIntent with the same context and intent, including an intent whose action is null.